The advanced preferences screen subscribes to the experimental flag every time its view is created, and that subscription is never released. After leaving the screen, or after it is recreated, the old subscription keeps delivering to a fragment whose views are gone. That leaks the fragment and risks crashes. The subscription should live only as long as the fragment's view does.

In the setup method that also sets the toolbar title, the fragment subscribes to `experimental.experimentalFlag`. It subscribes on `Schedulers.computation()`, observes on `AndroidSchedulers.mainThread()`, and hands results to a `DismissListener` built with `this`. It discards the result of `subscribe`, so nothing can cancel it. The listener holds the fragment, so the stream keeps the fragment alive. Every emission also runs against preference views that may already be destroyed. Each time the view is recreated, another subscription piles up.

I will keep the returned `Disposable` in a private field and dispose it in `onDestroyView`. I will null the field there and then call `super.onDestroyView()`. The subscription is made during view setup, so view teardown is the matching lifecycle point. Disposing in `onDestroy` would still let emissions reach a dead view hierarchy. A `CompositeDisposable` would work too, but with a single subscription a plain field is simpler. The null check covers the case where the view is torn down before the subscription was ever made. Nulling the field keeps a second `onDestroyView` from disposing the same subscription twice. A test should open and leave the screen, then emit on the flag. The listener should not be invoked, and the fragment should be collectible. Recreating the view should leave only one live subscription.